Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a static block that starts the backend, and an @After that closes everything. This duplication is error-prone when adding new test classes. The setup should live in one place so each test only declares what differs.

Today AccountScreensTest, like ChatTest, PermissionsTest, AccountTest, StartTest, DialpadTest, RegistrationTest and ContactsTest, carries @RunWith(RobolectricTestRunner.class), a static initializer calling AppDriver.startBackend(), and a tearDown annotated @After that calls AppDriver.closeAll(). Apart from @FixMethodOrder on StartTest, DialpadTest, RegistrationTest and ContactsTest, the only per-class difference is the @Before, which starts a device with particular contacts (and ChatTest has none). I want a shared abstract base, AppCase, that holds the runner, the backend start and the teardown. Each test then extends it and keeps its own setUp. A JUnit rule is an alternative, but the runner annotation also has to move, and JUnit 4 inherits @RunWith from superclasses, so a base class covers both.

Ordering needs care. The superclass @After runs after the subclass's, and the backend start stays in a static initializer so it runs once per process before any device is started. @FixMethodOrder stays on the subclasses that need it. The existing tests are the check: they should pass unchanged, with one backend and a closeAll after every test.